The banner ad manager still depends on the old ad SDK, the old statistics classes and several old utilities (StringUtil, ViewUtil, PackageUtil, AppLauncher, LogSwitch) that the rest of the search app is moving away from. Nearby code already reports through NearmeStatData and logs through SearchUtils. This manager needs to build against the current ad and stats libraries and behave exactly as it does today. Clicks, exposures, closes and button taps on the top banner must keep reporting the same events and card fields, closed banners must still hide, and app-open requests must still launch only installed apps.

Today the manager gets its loader from AdLoaderFactory and wraps it in a RecyclerAdHelper. That helper receives an AdViewCreator, an AdListener and an AdHelperConfig whose autoRefresh is set to false. The listener does the real work:
- On click it reports a 1002 card event through StatParams, with enter_id, exposure_id, card_id "adBannerCard", experiment_id and new_enter_mod, plus a "resource" StatEvent for the ad uid. It also tells KeyboardHelper about the click when the home screen is in the foreground and the new keyboard option is on.
- On close it reports card_out and a "control" event with the provider, removes the entity, and hides the view.
- On a button tap it reports the button label.
- On expose it reports card_in.
- On app open it launches the package if it is installed.

None of this logic is wrong. The problem is that every type it touches belongs to libraries the project is dropping, so this is a migration and not a redesign.

I will move the ad side onto FeedAdService, AdTemplateRenderer, AdViewCallback, CompactBannerTemplate and AdConfigs, and use FeedAd and AdBase for the ad payloads. The callback names do not line up one to one. The click handling goes into onLoad, close into onShow, the button tap into bind, expose into onRemove, and the empty start and finish hooks into onClose and reset. App open goes into onError3. Why the callbacks are named this way is unclear to me, so before settling the mapping I need to confirm with the SDK which callback fires on which user action. A wrong guess would silently swap click and exposure stats.

The new config builder probably has no autoRefresh field, so I drop that assignment. I still need to check that the renderer does not refresh by default. If it does, banners would start reloading on their own.

On the request side, pos id, module id, scene id, ssoid and extJson move to the new builder fields. The scene id becomes the integer 20100 instead of the string. The loader's parseAd becomes loadAd, and the uid is read through getAdUid. For stats, StatParams becomes StatReportBuilder, with recycle in place of reset and reportOldStat in place of report. StatEvent plus StatReporter becomes StatsEvent plus NearmeStatData.createFromModel(...).logStat. The builder setters take new names (setSource, setPageIdRaw, setRankKey, setRankId, setTabType, setChannelId, setTabSource), and I need to check each of them against the fields the backend expects. A few helpers also change:
- StatUtil.reportCardEvent becomes reportAdBannerExposure.
- KeyboardHelper.setAdClicked becomes setSuppressed.
- AdBannerView's button field becomes quickInteractionButton.

The old behaviours around edge cases have to survive the move. A null ad item still reports nothing. A null view or ad info still neither reports nor hides. The provider is still read before the entity is removed, so the close event carries it. The view is still hidden even when the ad has no uid. ViewUtil.hideView becomes a direct setVisibility(View.GONE), which I expect is equivalent but should confirm. The launch guard becomes "installed per AppInfoUtil2 and the app context is non-null", and AppUtils.openApp does the launch. The button tap still leaves the entity in the map.

A test should drive each callback with a fake search home activity and capture the stats it emits:
- A click produces the 1002 card event with the expected fields and a resource event carrying the uid.
- A close reports the stored provider, then the entity is gone and the view is GONE.
- A close for an unknown uid reports an empty provider.
- A button tap reports the label, or "" when the text is missing.
- An exposure reports card_in.
- An app-open request for a package that is not installed launches nothing.